Several local variable names in the main activity do not say what they hold. The placeholder array handed to the home fragment when no device is selected is called `intarray`, although it holds strings. The empty time string is called `strarray`. The formatted sleep duration is called `sleephourseconds`, but it holds hours and minutes. These names mislead anyone reading or changing the home-screen data code. I want names that match the contents, with no change in behaviour.

When `imei` is empty, the activity calls `changbattery(0)` on the home fragment. It then builds a seven-element String array of zero placeholders ("0", "0", "0", "0/0", "0", "0.0", "0") and passes it with an empty string to `changeData`. The array is named `intarray` and the empty string `strarray`. Neither name is accurate: one is not an int array and the other is not an array at all. In the result handler, the sum of `depthsleep` and `shallowsleep` minutes becomes an hours-and-minutes string, or stays "0" when the total is zero. It is stored in `sleephourseconds`, which suggests seconds that are never computed.

I will rename them to `placeholders`, `strtime` and `sleeptime`. I considered adding a small helper for the sleep formatting, but that would be a structural change, and the only problem here is clarity. Every use of each variable is local to its block, so the rename touches only the declarations and their direct uses: the `changeData` call in the empty-imei branch, and the sleep assignment plus the argument list in the result handler. Nothing public changes.

Behaviour must stay the same. The placeholder values and their order stay, `changeData` still gets an empty time string, and the `totalsleep != 0` guard still leaves "0" for zero sleep. Integer division and remainder still give 295 minutes as 4 hours 55 minutes. A test should pin the zero case and a non-zero split like that one, along with the exact placeholder array passed when `imei` is empty.